The application singleton's helpers (temporary files, UI-thread posting, logging info, density, tablet check, app context) are no longer reachable as plain static calls on PhotoSyncApp. Java callers such as the OTG preview task must be brought in line so the project compiles and behaves as before.

Inside doInBackground, the OTG preview task asks PhotoSyncApp.getApp() for a temporary ".jpg" destination file. It also calls runOnUIThread twice to post progress-bar changes back to the UI thread, once before the USB copy and once after it. The app class now exposes these helpers through a single instance holder, INSTANCE, probably because it has become a singleton object. The old static getApp() route no longer compiles. I could add static forwarding wrappers on the app class instead. But other callers across the codebase, such as ImageFile, VideoFile and the layout managers, are being moved to INSTANCE as well, so that route stays consistent.

Here I only replace the receiver. getTemporaryFile(".jpg") and the two runOnUIThread posts keep their arguments and order, so behaviour should not change. I still need to check that INSTANCE is reachable from Java as a static field and that the methods are exposed as instance members. ImageFile still calls getApp() through INSTANCE, so that accessor probably remains. A test should confirm that the preview task still writes a ".jpg" temp file and that both progress-bar updates still run on the UI thread.